Widgets drawn through the synchronous path expect an inflated root view, but some callers have none and pass null for it. Synchronous drawing should work with or without a root view. When no usable bitmap exists, it should still show the error widget through the current error-drawing helper.

Today `drawSyncLayoutBody` declares `rootView` as a non-null `View`. The synchronous entry in `BaseWidgetHelper` now passes null where a view would go, and `drawContent` overrides such as the one in `EquipmentPanelHelper` now take `allWidgets` as `View?`. The non-null parameter no longer fits either caller, so I am making it `View?`. Every use of `rootView` in the body then has to tolerate null. Where it feeds the companion `updateAppWidget`, that is easy because its `bgView` is already nullable. I also import `BaseWidgetHelper.Companion.updateAppWidget` so this extension calls the companion function directly.

The no-bitmap branch calls `WidgetUpdateHelper.updateErrorWidget`, but the companion's catch block now uses `drawErrorWidget`. I am switching this call to match so both paths share one error-drawing routine. Other callers of the old name probably need the same change and still need a look. A test should run a sync draw with a null root view and no bitmap, and check that the error widget appears. It should also cover a null root view with a valid bitmap, and check that the widget still updates.